In live playback, after opening the controls menu on one channel, closing it with BACK and switching to the next channel with UP, pressing MENU on the new channel shows the menu, but moving DOWN and pressing OK does not reach that channel's option choices. Nothing is shown, and the Bookmark choice cannot be used. Opening the menu on any channel, including after a channel switch, should put focus where the option choices can be reached, so DOWN and OK work as they do on the first channel.

When the progress overlay shows in live mode, it picks the focus target with getSelectedGrid() and calls requestFocus() right away. In VOD mode the target is progressContainer, which has a key listener from the constructor. The top grid's items were just submitted, but they are not laid out yet. After a channel switch, the grid still holds the items of its previous options. So the immediate focus lands on an old item. When the refill recycles that item, focus drops to the seek bar, and DOWN then OK never shows an option's choices. The fix is to post the requestFocus onto the view, viewToFocus.post(viewToFocus::requestFocus), so it runs after layout and lands on a current item. I'll also extend the comment to explain why the focus is deferred. Forcing a synchronous layout or clearing focus by hand would be more fragile. The same deferral also covers the VOD path. That is probably harmless, since progressContainer does not depend on a refill, but it is worth a quick look.

The test should follow the real sequence on the Coast channel from home: MENU, BACK, UP. Per its scenario, UP moves past the empty search and bookmark rows to City Twelve. The test then waits until the player is playing a uri containing "/live:c12/". Next it presses MENU, DOWN and DPAD_CENTER, and asserts two things. The shown text must contain favorite_del. The first channel of category row 1 must be "live:c12", which shows that the bookmark took effect. Cleanup must also delete any saved "live:c12" entry so the other tests start clean.